The search fragments are hard to read and maintain because their code uses unclear short names: the subscription container is a type called `b_2`, requests are chained with `.a(...)`/`.b(j.a())`, the adapter gets its context from `c()`, and the lifecycle overrides are `l()` and `m()`. Nobody can tell which thread a request runs on, which callback handles it, or when subscriptions are dropped. I want these fragments written against the standard RxJava and Android fragment API names, with behaviour unchanged, so that lifecycle handling and threading can be reviewed and changed with confidence.

Right now `SearchSupportFragment` keeps its in-flight requests in a `b_2` instance. `refresh` and `loadMore` build the API observable and chain `.b(j.a())`, `.a(a_2.a())` and `.a(callback)` onto it. `initAdapter` passes `c()` into `BidListAdapter`. `l()` swaps in a fresh container through `RxUtils.getNewCompositeSubIfUnsubscribed`, and `m()` calls `RxUtils.unsubscribeIfNotNull`. From how they are used, `b_2` behaves like an RxJava composite subscription. The first chained call picks the IO scheduler, the second picks the Android main thread, and the last one subscribes. `l()`/`m()` act as the resume and pause hooks, and `c()` supplies the hosting activity. None of the names say any of this, which is the whole problem.

I'll spell everything out with the real names. The field becomes a `CompositeSubscription`, and requests go through `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The adapter gets `getActivity()`, and the hooks become `onResume`/`onPause`, each still calling super first. I'm mapping names one to one and not reworking the flow, for example by moving subscription handling into `BaseSearchFragment`. That keeps the change mechanical and lets me check behaviour against the existing code. I'll add imports for the Rx types and write the scheduler calls fully qualified. Probably only the `CompositeSubscription` import ends up in use, and the scheduler imports are harmless.

A few things must stay exactly as they are. `page` is still reset to 1 before the first-page request, and the first-page callback raises it afterwards. `loadMore` still sends `String.valueOf(page)` and `"10"`. The resume hook reassigns `subscriptions`, so the comment warning against holding the old instance stays. The callbacks (`SearchFirstPageCallback`, `SearchNextPageCallback`) are unchanged. Because the renamed hooks carry `@Override`, the compiler will confirm they really override the fragment lifecycle methods. I still need to check that `BaseSearchFragment` doesn't define its own `l()`/`m()` that other code calls.

The sibling fragments `OrderSearchFragment`, `CapacitySearchFragment` and `SupportSearchFragment` get the same treatment, plus `a(Activity)` becomes `onAttach`, so all the search screens read alike. A test should pin down three things. Pausing unsubscribes pending requests, and resuming leaves a usable container that a later refresh can add to. Results are delivered on the main thread. The first refresh requests page 1 and the next `loadMore` asks for page 2 with size 10.